The clipboard dialog reads its text through an SDK initialization helper, which is the wrong home for clipboard access. The clipboard dialog and the delete dialog should both go through one dedicated clipboard utility. That keeps clipboard logic separate from SDK setup and easier to find and maintain.

Right now `showClipboardContent` in `SongShearActivity` calls `SdkInitializer.getClipboardText(...)`, converts the result with `toString()`, and shows a placeholder when the text is empty. The delete dialog, `SongShearDeleteActivity`, calls `SdkInitializer.init(...)` where the intent is probably to clear the clipboard. Mixing clipboard access into an SDK initializer hides what these calls do. I'm moving the clipboard operations into a dedicated `ClipboardUtils` class. This activity will use its `getClipboardText`, and the delete activity will call `clearClipboard`.

The display behaviour here stays the same: `toString()` on the result, then the `TextUtils.isEmpty` fallback. One thing to keep in mind: if `getClipboardText` can return null, `toString()` throws, so the new helper should return an empty value rather than null. A test should check that an empty or missing clipboard shows the placeholder and that real text is shown unchanged. Other callers of the old `SdkInitializer` methods still need a look.